When I tick a customer in the picker, then search and tick another, only the customers visible in the search come back. The one ticked before the search is silently dropped, so a promo goes to fewer people than chosen. Ticks made outside the current search should be kept.

In `onSelected`, the reported selection is built by putting the callback's `customersItems` argument into a `HashSet`, adding `contactsFromAdapter`, and passing the result to `getSelectedCustomerFromServed`. The argument shadows the fragment's field of the same name. It probably reflects only the filtered rows, so once a search narrows the list, anything ticked outside it never reaches the activity. I plan to seed the set from the fragment field, `CustomersFragment.this.customersItems`, which holds every loaded customer, and then add the bound rows as before. A tick made before the search then survives. Duplicates still collapse through `CustomersItem` equality, and order still isn't kept.

I'm not changing the adapter's filtering. The parameter only goes unused here. Seeding with every loaded customer means something further down has to pick out the ticked ones, probably by the selection state that `getAllContactSelectionState` keeps current. That still needs a look, so unticked customers aren't sent. The test should load two customers, tick Rahim, search "0181", tick Karim and press next. The returned `SELECTED_CUSTOMER_LIST` should contain exactly both phone numbers.